The cafeteria order adapter handles the order's `owner` field as the general user-list type and serializes it with the general user-info adapter. The order model's owner, however, has its own shape. Orders should read and write `owner` with the type and adapter that match that model, so the code compiles and the JSON round-trips.

Today `OrderAdapter` declares `owner` as `UserList?`. When reading it uses `UserInfoAdapter.obj().nullable()` at field index 7, and it uses the same adapter again when writing `value.owner` under the "owner" key. The field on `CafeteriaOrderList` is probably typed differently, as `Owner3` or something close to it. If so, the local variable and the adapter don't match what the model constructor takes or what `toJson` receives. The fix is to declare the local as `Owner3?` and switch both the read and the write to `UserInfoAdapter2`, which I expect is the adapter built for `Owner3`. I could cast `value.owner` at the write site, but that would only hide the mismatch, and reading would still produce the wrong type. Other adapters in this package are getting similar realignments, such as `MealPlanDetailAdapter` and `PriceItemAdapter2`, so this fits the same cleanup.

`owner` stays nullable, and the nullable wrapper is kept on both the read and the write, so a null or absent owner behaves as it did before. I still need to confirm that `UserInfoAdapter2` is an `Adapter<Owner3>` and that its field set matches the server's owner object. A test should round-trip an order with an owner and one with a null owner, and check that the owner's fields survive the trip.